Starting a level from the level screen with the keypad skips the reset that a touch start performs. A train that finished the last round in the lower lane therefore begins the new level still in that lane. Keypad starts should reset train position and state the same way touch starts do.

In the level screen, fireAction handles the keypad FIRE on slots 1 to 6. For each slot it calls setLevel, zeroes the score, calls setscore and sets x1 to 175. Its doc comment says outright that keypad starts skip levelsave, unlike the touch path. That means train state from the previous round, such as Trains.left, carries into the new level. The fix that fits the code is to call levelsave right after setLevel in every level case, so the keypad matches the touch path. I don't want to copy parts of levelsave's reset by hand, because that would drift apart from it over time. The doc comment on fireAction has to change to say that keypad starts now reset state.

Slots 0, 7 and 8 do not start a level, so they stay as they are. The test in LevelKeypadTest should first set game.Trains.left to true, as if the last round ended in the lower lane. Then it moves focus up to level 1 with the keypad and fires. It should check that curScreen becomes 1, Level is 1, and Trains.left has been cleared back to false.